Reopening the panel in the toggles tests skips the path a real user takes. On a real phone the panel is closed with Back and opened again from the launcher. The tests should reopen it that way, so they exercise the real close and open flow instead of a shortcut.

Right now `openToggles` calls `MyWindowManager.removeBigWindow(app)` and then, on every reopen, calls `MyWindowManager.createBigWindow(app)` followed by `settle()`. Only the first call uses `startApp()`. So after the first time, the tests build the window by hand. They never go through the Back key handling in `ViewHome` or the normal app launch. A bug in either of those would go unnoticed.

I want every call to go through `startApp()`. When a panel already exists, I first dispatch a Back `KeyEvent` (`ACTION_DOWN`, `KEYCODE_BACK`) to it and then `advance(500)` so the close has time to finish. After that I look up a fresh `ViewHome` with `window(...)` and click `viewhome_onoff`, as before. I'm not keeping the direct `MyWindowManager` calls, because that only repeats the shortcut. Launching from a launcher needs a foreground task. That is why the base `Phone` setup now puts `com.android.launcher3` in front. The tests should show two things: Back really removes the old panel, and a second open gives a usable `ViewHome`, not a stale one. I'm not certain a lone `ACTION_DOWN` is enough for `ViewHome` to close. I still need to check how it handles the key.